FieldLambda, the two-argument composable wrapper that forwards its stored arguments to HomeScreenKt.ActionButton, is still written against types with unclear short names for the function interface, the composer, the modifier, the third argument, the change-flag helper and the unit value. Neighbouring wrappers in the same package are being moved onto the real Compose runtime and Kotlin function types, so this class should use them too. It should be a normal Kotlin two-argument function that callers can invoke with a Composer, and it should forward exactly the same values to ActionButton as it does now.

Today FieldLambda implements o4.e_2 and overrides j(composer, changed). It casts the first argument to x0.o_2 and checks that the second is an Integer. It then computes x0.d_2.W(maxLines | 1) and calls HomeScreenKt.ActionButton with label, hint, textStyle, validator, modifier, onChange, enabled, the composer, that changed value and minLines, and returns b4.y.a. The fields and constructor parameters use J0.o_2, o4.a_2 and W0.f_2. Those names are unclear. In HeaderLambda, SheetContent and DispatchingLambda the same spots become Function2 with invoke, Composer, Modifier, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I map this class the same way. W0.f_2 is the type of the third ActionButton argument, and it probably has to become ImageVector to match ActionButton's signature. That needs a check against HomeScreenKt. I keep the field name textStyle even though it now holds an ImageVector, because renaming it touches callers for no behavioural gain.

I rename types only and leave the logic alone. The existing comment states that maxLines is ORed with 1 and that minLines reaches ActionButton unchanged, and that has to stay true. The Integer cast on changed stays, so a non-Integer second argument still fails before ActionButton runs. I match the import block of the sibling files, which also brings in Function1 even though this class does not use it.

Every place that constructs FieldLambda has to pass the new types. Any other files in the package that are not yet converted, and probably more not yet looked at, need the same conversion. A test should invoke the lambda with a Composer and an Integer and check three things: ActionButton receives updateChangedFlags(maxLines | 1) and the untouched minLines, the other arguments keep their order, and the result is Unit.INSTANCE.